Opening a secure conversation and then leaving it quickly can crash the app. The first message's page is built both in the background and on the UI thread. If the view is torn down mid-build, the message view disappears. Two builds at once can also corrupt each other's output. Building the page should instead give up quietly once the view is gone, and concurrent builds must not mix their HTML.

Right now renderMessageBody reads mWebView directly, at the start for startConversation and again later for getViewportWidth and getWidthInDp. It then fills the shared mTemplates object. RenderMessageTask calls it off the UI thread and renderMessage calls it directly, so two calls can interleave on mTemplates and produce garbled HTML. Meanwhile onDestroyView clears mWebView, so a background build can hit a null field partway through. Repeated field reads are also unreliable because the field can change between them.

I'll make the method synchronized so only one build uses the templates at a time. I'll read mWebView once into a local, return null if it is already null, and use that local everywhere after. This is simpler than adding null checks at every use, which would still race. Callers now get a null return and probably need to handle it. RenderMessageTask's result handling and renderMessage still need a look so they skip loading in that case. A test should show that a cleared web view gives null and not an exception, and that two concurrent calls each return complete, separate markup.